With --client, the example host can only tap a key mapping: a `key <mapping>` line presses it once, and nothing can keep it held. Abilities that act while a key is held, or on its release, therefore cannot be exercised from standard input. Client-side code also sees a world that lags behind the server. Entities spawned on the server do not appear in the client level, and the local player's selected hotbar slot does not match the server player's. I want lines that hold a mapping down and let it go, keybind handling on every client tick, and a client view that follows the server each tick.

Right now `command` sends any line starting with "key " to `press(name)`. That method looks the mapping up in `KeyMapping.ALL`, calls `mapping.press()`, and runs five ticks so the client reads the press and the server handles what gets sent. The mapping is never marked as down. Code that checks `isDown` sees nothing, and a release is never possible. The client tick posts `ClientTickEvent.Pre`, ticks any open screen and posts `ClientTickEvent.Post`, but it never calls `minecraft.handleKeybinds()`. Vanilla-style key handling, such as hotbar keys or use and attack, probably never runs.

I'll widen `press` to take a nullable `Boolean down`. Null keeps the old tap behaviour, so `key` lines work as before. True sets the mapping down and also presses it, so a `keydown` still gives the click that press-driven code looks for. False only sets it up and does not press. I prefer this over a separate method because all three paths share the same lookup, the unknown-mapping message and the five-tick wait. In `command`, both `keydown ` and `keyup ` are matched by their prefix. The name is taken after the first space, and the boolean comes from whether the line starts with "keydown ". The check for "key " comes first, but it needs the space, so "keydown" and "keyup" never fall into it. The header comment should list the new lines.

For the client view, `tick` will call `minecraft.level.track(player.level())` before `ClientTickEvent.Pre`. That way handlers and renderers during the tick see what the server holds that tick, including its entities and the player's place. How `track` copies entities still needs a look. I expect it to keep server ids so client copies line up with server entities. I'll call `handleKeybinds()` after the screen tick and before `ClientTickEvent.Post`, which is probably roughly where vanilla runs it. Separately, at login the local player's `getInventory().selected` should be copied from the server player so slot-dependent client code starts in agreement.

Edge cases: a `keyup` for a mapping that was never held just sets it up, which is harmless. `keyup` on an unknown name prints the same message. Holding a key means later ticks keep seeing `isDown` until it is released, and that is the point. Tests in the client-jobs suite should now spawn entities on the server level and count on the client copy appearing. The hound renderer test already moves that way.

A test should pin down a few things. After `keydown`, the mapping reads as down, and after `keyup` it reads as up. A plain `key` still opens its screen. A server-spawned entity shows up in `MC.level` under the same id. The client's selected slot matches the server player's after login.